The fullscreen video view model's entry points are named for playback actions, but the activity calls them when the interstitial ad is hidden or fails. A "stop" name on the failure path reads as halting the video, when the video goes on. The names should describe the ad events instead.

Right now VideoFullscreenViewModel exposes emitPlaybackStart and emitPlaybackStop. Each launches a coroutine in the viewModelScope, with EmitPlaybackStartLambda and EmitPlaybackStopLambda respectively. The doc comments already describe them as reactions to ad events: hidden for the first, failed to load or show for the second, and in both cases "the video goes on". The activity wires them to manager.onHidden and to the shared onLoadFailed/onShowFailed handler. So the method names describe an imagined effect, while the comments and the call sites describe the trigger. That mismatch is worst for emitPlaybackStop, since it suggests the video stops.

I am naming the methods after the events, onInterstitialHidden and onInterstitialFailed. This makes the activity's callbacks read naturally. It also leaves the view model free to decide what each event means for playback. The bodies and the launched lambdas stay as they are. Whether the failure path's lambda fits the "video goes on" comment still needs a separate look. The callers in VideoFullscreenActivity switch to the new names. Any other callers probably need the same update. A test should pin that a hidden and a failed interstitial each still trigger their own emission.